The community notice screen talks to its pull-to-refresh layout through one-letter methods and types: a(this), e(true), i(), g(...), g(), h(), and interfaces named j and d. Nobody reading the screen can tell from these names what a call does, which makes paging bugs hard to find and review. The screen should use the refresh library's readable listener interface, callbacks and layout methods. Behaviour must stay exactly the same: automatic first load, retry on failure, pull to refresh, load more, and the no-more-data state.

Today the activity implements an interface imported as d and overrides a(j) and b(j). Only the comments beside them tell me that a(j) loads the next page and b(j) reloads from page 1. In initView it registers itself with smartRefreshLayout.a(this) and calls e(true). afterViewInit and onFailedClick both start a refresh with i(). After a successful page, g(!entity.isNextpage()) marks whether more data exists, and finishRefreshing calls g() and then h(). The overloaded g is the worst of these: with a boolean it sets the no-more-data state, and without one it ends the load-more animation.

I want each call to say what it does, so I map every one to the library's named API. The interface becomes OnRefreshLoadMoreListener. The callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). Registration becomes setOnRefreshLoadMoreListener, and e(true) becomes setEnableAutoLoadMore(true). i() becomes autoRefresh, g(boolean) becomes setNoMoreData, and the bare g() and h() become finishLoadMore and finishRefresh. I could wrap the layout in a small helper with friendly names, but that only hides the unclear calls behind another layer. Calling the library's own names directly is simpler.

The main risk is swapping the two callbacks or the two finish calls by mistake. Loading the next page must stay in onLoadMore, with pageIndex advanced only after a page that reported a next page. Resetting pageIndex to 1 and reloading must stay in onRefresh. In finishRefreshing I keep the same order: finish load-more first, then refresh. Another screen casts the listener to the interface type when it calls a((d) this), probably because the one-letter a is overloaded. The named setter takes only this one listener type, so no cast is needed here.

Other screens use the same layout and the same one-letter calls, including the journalist, message comment and online detail activities. They should switch at the same time so the project uses one set of names. Some of them also chain rx calls through one-letter methods, which are worth replacing in the same pass. Any further users of the old imports still need a look.

A test should pin down the paging behaviour rather than the method names. On start and on retry, a refresh is triggered automatically. Pulling down requests page 1, and old rows stay visible until page 1 returns data. Load-more requests the current pageIndex. When the server reports no next page, the layout enters its no-more-data state and pageIndex does not advance. After a success or a failure, both the refresh and load-more indicators stop.